Crew work-order screens decide each person's status by comparing the start status against bare integers 0 to 3. Other places in the app use bare numbers too, such as request code 996 for QR scans and the 1/2 upload kinds. These numbers are easy to mistype or let drift apart. The meaning of each code should be named once and shared across the app.

In this adapter, when a personnel entry matches the current user by user id or personnel id, the start status maps to labels. Zero gives "Scheduled", 1 "InProgress", 2 "OnHold" and 3 "Completed". Any other value leaves yourStatus empty and still breaks out of the loop. The sibling adapters repeat the same literal ladder, and nothing links the numbers to their meaning except comments. I want shared named constants in the Constants class: NO_RECORD for 0, IN_PROGRESS, ON_HOLD and COMPLETED. The same approach covers QR_SCAN_REQUEST_CODE and the upload kinds. A switch or enum would be a bigger change, so keeping the if/else chain keeps behavior the same.

The constants must hold exactly 0 to 3 so the mapping doesn't move, and unknown values must still leave the status empty. Each file that uses them needs the Constants import. Probably this file already has it, but I should check. A test should feed statuses 0 to 3 and an out-of-range value and assert the labels and the empty result.